Subtitles never appear for a unit, even though its Subtitles.xml contains a Listen element with Subtitle children. The parser ignores those elements and ends up with no subtitles and no video. Subtitle timing and speakers should load from the file as written.

In SubtitleParser's startElement, I match on localName, checking it against "Subtitle" and "Listen". When the SAX parser is not namespace-aware, which is probably how it is set up here, localName arrives empty and the element name comes only in qName. Neither branch ever fires, so nothing is added to subtitles and video is never set. StringsDownloadItem has the same problem with its "String" check, so I switch that to qName as well. Other SAX handlers in the project probably need a look for the same pattern.

The other fix would be to make the parser factory namespace-aware. That touches shared setup code and could change how other handlers behave. Comparing qName is local and matches the unprefixed element names these files probably use. A prefixed name would still not match, but I don't expect those here. A test should run a small Subtitles.xml through the real parsing path and assert that one Subtitle comes out with its speakerIndex and speakerOffset, and that video is read from Listen.